When a recording becomes ready for a call log entry, CallLogFragment decides whether the contact id belongs to a separate range that should open in the quick contact card rather than the view-contact action. The middle-range test goes through the old contact-id checker. That checker is being retired. The middle range should be asked of the Knox-aware primary data source, so this decision keeps working after the old checker is gone.

At present, `onRecordingReady` checks three conditions. If any holds, it shows `QuickContact.showQuickContact` and returns; otherwise it falls through to view-contact. The conditions are the span from 1000000000 inclusive to 1500000000 exclusive, a special-id test, and the span from 1700000000 inclusive to 9223372034707292160 exclusive. The middle test casts `ContactIds.checker` to `ContactIdChecker` and calls `isSpecialId`. That ties this fragment to the old checker, and other call-log code is also moving to newer types such as the `calllog4` group and `firstCallLog`.

I'll swap that single test for a cast of `DataSourceHolder.primarySource` to `KnoxInfoProvider` and a call to `isKnoxRangeTwo(contactId)`. I'll leave both literal ranges untouched and change the imports to match. The cast fails with an exception if the primary source is not a `KnoxInfoProvider`, the same way it would fail if the old checker were not a `ContactIdChecker`. I still need to check that every build's primary source implements that interface. I also need to check that `isKnoxRangeTwo` covers the same ids `isSpecialId` did. A test should cover ids on each range boundary, an id inside the Knox range, and an ordinary id that still reaches view-contact.